On the forgot-password screen, the captcha image is loaded through calls that are hard to read, such as c.c().c(...) on a class named only c. The code should clearly drop any cached copy for the token URL before showing the image. That way a fresh captcha appears each time and the code can be maintained.

ForgetPassWordActivity builds verifyUrl from ApiUrls.checkCodeUrl plus "?token=" and the returned token. It then calls c.c().c(Uri.parse(verifyUrl)) before setting the URI on imgCode. What that chain does is unclear from its names. The intent is probably to evict the captcha URI from the image pipeline cache, so that the SimpleDraweeView fetches a new image and does not reuse a stale one. I am replacing it with Fresco.getImagePipeline().evictFromCache(...) and importing Fresco in place of c. This says exactly that, and it matches the same fix in RegisterActivity and ExamPagerAdapter. SettingActivity and FrescoImageLoader need the same kind of rename.

The eviction has to stay before setImageURI. Otherwise the old image can be shown. The same token URL can come back, which is why the eviction is needed at all. A test should check that asking for a new captcha with the same token shows a freshly fetched image, not a cached one.